Screens and service tasks break when they are given a class declared inside another class. The data class name put into the fragment or activity arguments, and the task class name passed to the background service, cannot be loaded back on the receiving side. So a nested content item class or task silently fails to open or run. These launches should work for nested classes exactly as they do for top-level ones.

Right now newFragmentOrActivityInstanceArguments stores dataClass.getCanonicalName() under ARG_DATA_CLASS in all three overloads, and the receiving side presumably turns that string back into a class with Class.forName. Canonical and binary names only match for top-level classes. A nested class has a canonical name like Outer.Inner but a binary name of Outer$Inner, so the lookup fails. The same pattern shows up in the intent builders for the list/map, filterable and grid-and-details activities, and in OrchardService.startServiceForTask. The doc comment on handleBackgroundTask even admits that a nested task class is not found. So the fix is to store getName(), the binary name, everywhere the string is meant to be loaded again. I don't want to change the readers to convert canonical names, because canonical names can't be mapped back to a class in every case, and anonymous or local classes have none at all. getName() is exactly what Class.forName expects.

In this class the change is just the three putString calls. The second overload builds a bundle it then throws away and delegates to the third, which is odd but harmless. I'll touch it only for consistency. RecordGridAndDetailsActivity still passes gridFragment.getCanonicalName(), and how that extra is read still needs a look. A test should launch with a nested data class and a nested task class and check that both resolve. It should also check that a task that throws sends a final status naming no task and carrying the error.